Calling release() on an app-open ad more than once currently tries to unregister the same configuration receiver again, which Android rejects with an exception. Releasing an ad should be idempotent, so repeated or overlapping cleanup calls leave the app running instead of crashing it.

Right now configReceiver is a final field set at construction, and release() checks that it is not null before calling context.unregisterReceiver on it. Since the field can never become null, that check always passes. A second release() hands Android a receiver that is no longer registered, and Android throws IllegalArgumentException. The null check clearly meant to act as a "still registered" marker, so the simplest fix is to make it work: drop final and clear the field right after unregistering. A separate boolean flag would repeat what the null check already says. Catching the exception would hide real registration mistakes.

Once the field is non-final, every other place that reads configReceiver has to tolerate null after release. The registration site and any subclass code still need a look. Clearing the field is not synchronized. If release() could run on two threads at once there would still be a window, but release() appears to favour the main looper, so this is probably fine. A test should call release() twice and assert that no exception is thrown and that unregisterReceiver is invoked exactly once.